The exception handling and player-removal logic in Game is harder to read than it needs to be. A condition is written as a double negative, and the catch variables have inconsistent, meaningless names (qex, tex, p). One of them, p, reuses the name of a player variable. This is a readability cleanup with no change in behaviour, so the code is easier to maintain alongside similar tidying in Player and MainActivity.

In the removal check, `!(p.hand.size() != 0)` means "the hand is empty", which is just `p.hand.size() == 0`. I want it written that way so it matches the comment above it about a player with no cards. Further down, the catch blocks use `qex` and `tex` for no clear reason, while the others use `ex`. I'm renaming both to `ex`, since each catch clause has its own scope and they don't collide.

The nested try inside the OutOfCardsException handler is different. It can't reuse `ex`, because that name is already the outer catch parameter and Java forbids shadowing it there. Those inner handlers currently use `p`, which is confusing because `p` elsewhere in the class stands for a Player. So I'm calling the inner ones `e`.

Nothing about control flow, logging or return values changes. The existing game behaviour of removing players and throwing cards when out of cards should stay exactly as it is, and any tests should pass untouched.